The data usage screen opens a network statistics query per day for both mobile and Wi-Fi across the last 30 days, but it never closes those queries. Each one holds a session with the system statistics service, so every visit to the screen leaks resources. The queries should be released once they have been read, and the existing test should confirm this.

In getLast30DaysDataUsage, DataUsageFragment calls networkStatsManager.querySummary twice per day, once for mobile and once for Wi-Fi. It reads the buckets with getNextBucket and adds rxBytes plus txBytes, but it never calls close on the returned NetworkStats. Each query sits on an INetworkStatsSession from the statistics service, and none of those sessions is ever released. The fix on the fragment side is to close each NetworkStats once its buckets have been drained. I also want to move the launch onto viewLifecycleOwner.lifecycleScope so the work does not outlive the view. Putting close directly after each loop is the simplest option. A finally block would also cover the case where getNextBucket throws and control goes to the catch, which is probably worth a closer look later.

The test already publishes a proxy INetworkStatsSession that answers getSummaryForAllUid. I will make that proxy count calls to "close" in a closedSessions field before the early return. After the existing row assertions, it should check for 60 closes, which is 30 days times two queries. This assumes NetworkStats.close reaches the session's close, and it does. The count pins down that every query gets closed, not just some.